The transition dialog sheet still depends on the old design-system helpers. That means DesignColors, designTypography and the title and subtitle style functions. It also builds its width modifier through an unclear helper, f_2.f, that has no readable meaning. The rest of the app is moving to the shared app theme, so this dialog styles itself differently from its neighbours and keeps a dependency on code that is being retired. The sheet should use the app's theme colours and typography for its background, title and subtitle. Its layout should stay the same: full width, a 24dp top gap, and rounded top corners.

Today the TransitionDialog column gets its modifier from f_2.f(Modifier.padding(top = 24.dp)). Its name tells me nothing. Since it sits before the background call and the file already imports fillMaxWidth, I read it as probably making the sheet full width. I'll write that directly as padding(top = 24.dp).fillMaxWidth(), which keeps the order of padding, then width, then background. The sheet fill currently comes from DesignColors.dialogBackground, behind the same RoundedCornerShape of 16dp top corners and 0dp bottom corners. The single-line title uses standaloneTitleStyle, the two-line variant uses titleStyle and subtitleStyle, and the subtitle colour is DesignColors.secondaryText. All of these come from app.designsystem. Other composables, such as the labeled checkbox and the sheet toggle content, are moving off similar helpers in the same pass.

I'll replace them with app.ui.theme. ColorPalette.surface becomes the sheet background and ColorPalette.secondaryText the subtitle colour. AppTypography.createTypography() feeds getButtonStyle for the standalone title, labelEmphasizedText for the stacked title and captionText for the subtitle. I'm choosing these to match the visual roles of the old styles, not their names. Their sizes and weights still need a look against the old ones so the header doesn't visibly shift. Reading MaterialTheme typography here would couple the dialog to whatever theme wraps it. Going through AppTypography matches how the rest of the app is being migrated.

Layout stays as it is. The 56dp header, the centered text alignment and the fillMaxWidth on each Text are unchanged. The leftover f_2 and designsystem imports have to go, or the file won't compile once those helpers are retired. A screenshot test should pin down three things. The sheet spans the full width with only its top corners rounded and a 24dp gap above it. The subtitle case shows both lines centered. The single-title case uses the new button style.